The home sub-tab enum (NEWS, HOME, PIN) is nested inside HomeFragment2. That means the free-word search activity, its view model and the home tab view model all import the fragment class just to name a tab. That ties search code to a UI fragment it otherwise has no need for. The enum should be a standalone type in the home package, and every user should refer to it directly. Tab values and tracking labels must behave exactly as before.

Right now HomeTab is an enum nested in HomeFragment2, and ProductSearchFreeWordActivityViewModel refers to it as HomeFragment2.HomeTab everywhere. It does this in the tab field default and in the two when expressions that feed trackScreenView and trackSearchScreen. Those map HOME, NEWS and PIN to the Japanese screen labels. For NEWS, trackSearchScreen also switches on category: 0, 1 and 2 get their own labels, and anything else, including null, sends an empty string. ProductSearchFreeWordActivity and HomeViewModel2 also depend on the fragment only through this enum.

I'll move the enum to its own top-level file in jp.draneno.app.presentation.home, keeping the same three constants in the same order (NEWS, HOME, PIN). Keeping the order means ordinals don't shift, in case anything persists or compares them. A typealias inside the fragment would not keep the old name compiling, since Kotlin only allows top-level typealiases, so a plain move is cleaner. After the move, every reference changes from HomeFragment2.HomeTab to HomeTab, and the imports in this view model and the activity change from HomeFragment2 to HomeTab. HomeViewModel2 lives in the same package, so it needs no import. Its tabSelection default and its click handlers simply use the new name. ProductSearchParams probably carries a HomeTab too, so it needs a look in case it imports the nested name.

The when expressions stay exhaustive over the same constants, so the labels and the category fallback are unchanged. A test should check that each tab produces the same screen-view label and search-screen label as before. It should also cover NEWS with categories 0, 1 and 2, an out-of-range value, and null.